When a card is tapped and the NFC reader channel fails to open, the read-card screens only print the exception and log it. The user gets no feedback and cannot tell that the tap failed. They should see a "读卡出现问题，请重试！" alert so they know to present the card again.

Right now onCardTouch in JzNFCReadCardActivity only calls mNFCApduExecutor.connect(1). The card read itself happens later in onConnected and onCompleted. If connect throws OpenChannelException, the catch prints the stack trace and logs a message under the "ApduExecutor" tag. Nothing reaches the screen, and no callback follows, so the user is left waiting. The same silent catch appears in the other read-card and card-info activities that extend BaseNFCActivity.

I'll call showAlertDialog("读卡出现问题，请重试！", false) in each catch block. That reuses the existing base-class helper and shows the same message in every activity. I'll keep the stack trace and log lines for diagnosis. Whatever the screen already shows, such as stored info, stays as it is. I'll update the comments that say a failure is "only logged" so they describe the new behaviour. A test should force connect to throw and check that the alert appears and that onConnected is not reached. I still need to check what the false argument does in the dialog.